The screen-scaling code and the button input handlers are hard to read. Touch parameters are misspelled "touth", and many integer expressions carry casts that do nothing. Some lines end in double semicolons, and several handlers copy the pointer id into a local alias for no reason. The game-area aspect ratio is also typed as a 600/1024 literal instead of coming from the game's screen dimensions, so it could drift from them. Please tidy this up. Every touch-to-game mapping, viewport and padding value must come out exactly as it does today.

The screen code computes a game viewport (svX, svY, svW, svH) and a background area (cmX, cmY, cmW, cmH) from the window size. It picks a branch by comparing the window aspect W against a reference W_Def. W_Def is written as (600f / 1024f) * 1f. The game dimensions already live in Data.SCREEN_WIDTH and Data.SCREEN_HEIGHT, and getScreenX and getScreenY use those for the actual mapping. So the branch decision and the mapping can silently disagree if the game size ever changes. I want W_Def derived from those same fields.

That substitution has one risk. If Data.SCREEN_WIDTH and Data.SCREEN_HEIGHT are ints, dividing them truncates to zero. getScreenX keeps an (int) cast around an expression multiplied by Data.SCREEN_WIDTH, which suggests they are floats, but I still need to check their declarations. I also need to confirm they hold 600 and 1024, so the ratio matches the old literal. Otherwise the exact comparison W_Def == W would behave differently.

Most of the remaining work is removing noise without changing arithmetic. The centering lines, such as cmY = (int) ((WinH - cmH) / 2), divide ints by an int, so the cast does nothing. getMaxScreenX and getMaxScreenY work entirely in ints: touchX, cmX, cmW, cmH and the WIN_*_MAX constants. I can drop their casts. getScreenX and getScreenY multiply by Data.SCREEN_*, so their casts have to stay. In SCREEN_SCALE, the (float) on WIN_WIDTH_MAX already promotes the division, so the second cast on (WIN_HEIGHT_MAX - PADDING_Y_CONST) can go. W_Max becomes 1280f / 960, and W drops its * 1f and the redundant second cast.

PADDING_Y needs the most care. The current cast wraps only (cmH - WinH) / 2, and the multiply and divide by cmH happen after it in ints. Without the cast, the same int expression evaluates left to right: halve, multiply by WIN_HEIGHT_MAX, divide by cmH. The truncation order stays the same, and the commented example still gives 42. I will keep the expression in that order and not reassociate it, because a different grouping would round differently.

I'm renaming the touthX and touthY parameters to touchX and touchY here and in the input classes. RadioButton uses the same spelling in touchDown, touchDragged, touchUp and contains. Button and ButtonScale each keep a touchId copy of pointer. I'll compare and assign pointer (or pointerId in RadioButton) directly and remove the doubled semicolons after the GameRenderer.getScreenX and getScreenY calls. Parameter names are not part of any call site, so callers need nothing. Other input classes probably still use the misspelling and deserve a search.

No behaviour should change, so a test should fix current outputs and expect identical results afterwards. That means svX/svY/svW/svH, cmX/cmY/cmW/cmH, PADDING_X and PADDING_Y across three kinds of window: one matching W_Def, one wider and one narrower. It should also cover a case where cmH exceeds WinH and check the PADDING_Y value there. For the mapping functions, I'd check getScreenX, getScreenY, getMaxScreenX and getMaxScreenY at the viewport edges and outside them, since negative or overshooting values are documented. On the button side, I'd check that a second pointer cannot take an owned button and that release by the owning pointer still toggles RadioButton states.